The root navigation setup writes its route names as bare string literals such as "home", "alerts" and "devices/{id}". Other code, like the bottom-bar check and the device-detail link, goes through the shared Routes definitions. If one side is renamed, the graph and its callers drift apart silently, and navigation fails at runtime instead of at compile time. Please make the root nav graph, its start destination and its internal navigate calls use the same shared route definitions as the rest of the app, with no change in behaviour.

AppRoot picks its start destination by checking PendingPairing.token and choosing "dependent" or "home". It builds the NavHost with composable entries keyed by literals. GuardianRoot's onOpenAlerts navigates to the literal "alerts", while onOpenDevice already calls Routes.deviceDetail(it). The Scaffold asks Routes.isTab(currentRoute) to decide whether to show MainBottomBar. So the route strings live in two places. The comment above the device-detail entry already warns that Routes.deviceDetail must build a path matching "devices/{id}", and nothing enforces that today.

The fix is to key every destination from Routes: HOME, GUARDIAN, DEPENDENT, MORE, ALERTS, SENSORS and DEVICE_DETAIL. The start destination and the alerts navigate call should use the same constants. Routes appears to define these already, so I am only replacing literals, not inventing names. I'll check that each constant's value matches its literal exactly, including DEVICE_DETAIL being the "devices/{id}" pattern with the "id" placeholder. The navArgument("id") declaration and the backStackEntry lookup still depend on that name. I'm leaving "id" as a literal for now. While here I'll also shorten the fully qualified androidx.compose.foundation.layout.Column to Column, after confirming the import is present.

Since the values should be identical, behaviour shouldn't change. A test should pin it down. It should cover startDest resolving to the dependent route when a pairing token is pending and to home otherwise. It should check that Routes.deviceDetail(someId) navigates to the detail screen with that id. It should check that the alerts callback from GuardianRoot lands on the alerts route. It should also confirm that isTab still holds for the tab routes registered here.